The address picker's code that builds the selected area text checks the province list twice in a row: once to read the city-level name and again before reading the district-level name. This is hard to follow. The repeated check should go, with the displayed text unchanged.

Right now, in the picker callback of CreateOrder4Activity, the code sets c from the chosen province entry when getProvince() is non-empty. It then has a separate if that tests getProvince().size() > 0 again, together with getCity().size() > 0, before setting q. Both blocks depend on the same province condition, so the second test repeats the first. A reader has to compare the two conditions to see that the second level only matters when the first exists.

I'll move the city check inside the province block so that the second condition reads only as "city list non-empty". Behaviour stays identical. q is still set only when both lists are non-empty, c is still set whenever the province list is non-empty, and p + c + q is still joined with no separator. Nothing outside this method needs to change. A test should confirm that the text for empty, province-only, and full selections matches what it is today.